Several comments in the product list composable refer to names that do not exist in the code, such as composer.m(), D, C, t2_2.c, f(), e1.a_2.a_3.e, q() and g(). A reader cannot match them to the calls they describe. The comments should describe the real calls and values so that the node-creation, density-update and icon-sizing logic can be followed without guessing.

The code itself reads clearly. It calls safeComposer.inserting to choose between createNode(measurePolicy) and useNode(). It guards the Updater set on density with inserting or rememberedValue() != density. It builds the icon modifier with align(Alignment.Center), width 218.0f.dp and height 119.8f.dp. The comments above these lines use unclear names that appear nowhere nearby, so they hinder more than they help. Since the behaviour is right and only the wording is wrong, I'll rewrite the comments in terms of inserting, createNode, useNode and rememberedValue(), and give the icon as centred and sized 218 wide and 119.8 high. I won't delete them, because the link between the inserting branch and the later density guard is worth keeping.

Nothing runs differently, so no test is needed. I should keep each claim tied to the condition it describes and not overstate what the Updater set does. The same kinds of names, for example composer.y() for skipToGroupEnd() and an m() comment on factory node creation, appear in sibling composable files, and the adapter's comments name discountValue and discounted where the code uses discountPercent and onSale, so I'll fix those in the same pass for consistency.